Refreshing the dictionary cache for specific config keys currently caches every data item under each key, including disabled ones. A disabled item then shows up when the keys are queried. The refresh should cache only active items, the same way the other cache loads do.

The keyed refresh in SmcDictDataRepositoryImpl looks up the SmcDictConfigPo rows for the given configKeys. For each config it selects SmcDictDataPo rows by busiCenter and pCode only. The existing comment admits that, unlike the other loads, this query has no status filter, so inactive rows end up in the cache. Consumers such as the config-keys data query then answer items that were switched off. The cleanest fix is to add a status equals 1 condition to that per-config selectList. That matches the rule the comment says the other loads use. Filtering afterwards in memory or at read time would just spread the rule around. I will update the comment to say that only active rows are cached.

There is an edge case. If a key has only disabled items, dataList may now come back empty. The comment after the loop says that when no data is found nothing is touched, so stale cache entries for such a key would probably survive. That needs a look but is outside this fix. The test should set up one active item and one item with status 0 under the same key, run refreshDictCache, and check that the key answers exactly the active item.